Across the codebase, RxJava types are imported under short, meaningless aliases such as f02 for Observable, and elsewhere ax, bm, bm2, jb0, p6 and Observable2. Signatures like checkAutoEndConversationEnable(context): f02<Boolean> are hard to read and review, and callers cannot tell what type they get back. The code should refer to these types by their real names, with no change in behaviour.

In NoticeCheckService, io.reactivex.Observable is imported as f02. It appears in the return types of checkAutoEndConversationEnable and getProblemNumber, and in every Observable.just call, including the early true when the auto-end check is ignored and the flatMap that ORs the two timeout flags. The alias hides nothing and gives nothing, because f02 is the very same RxJava 2 Observable. It only makes signatures unclear. So I drop the alias and use the plain name Observable throughout the file. That is purely a name change, and the compiled types and logic stay identical. I could leave the file alone and only add comments, but that would keep the odd name in public signatures, and Kotlin callers would still see it in the source.

Other files use the same pattern, so I apply the same cleanup there too. Some of them alias rx (RxJava 1) Observable as Observable2 rather than io.reactivex. I have to keep each file's package exactly as it is, so that the RxJava 1 and RxJava 2 types don't get swapped. I also need to check that no file also imports a second, clashing Observable or Function, such as kotlin's Function, under the real name. No new test is needed beyond the existing build. The module compiling and the existing behaviour of getProblemNumber (counting failed checks) staying the same is the check.